The frequency dialog's accessor names are misleading. The method that fills the dialog is named for frequencies but takes periods, and the getter named for crystal frequency actually returns a period. Callers could easily pass or read the wrong unit, so the names should say what the values really are.

Inside FrequencyDialog, the setter takes crystalPeriod and busPeriod. It shows their reciprocals as frequencies in frequencyField and busFrequencyLabel, and stores crystalPeriod. The getter returns that stored crystalPeriod. The code is consistent: periods go in and a period comes out. Only the public names setFrequencies and getCrystalFrequency suggest frequencies. PortPanel already passes getClockPeriod() and getCyclePeriod() in, and feeds the result to setClockPeriod, so it works, but only because its author looked past the names.

I'm renaming the two methods to setPeriods and getCrystalPeriod and leaving their behaviour alone. The other option the names invite, switching the methods to take and return frequencies, would push reciprocal conversions into every caller for no gain. PortPanel's onSetCrystalClicked must be updated to the new names. Other callers of the old names probably exist and still need a search. Any test should check that a period passed in comes back out as the same period, unchanged.